In the cookbook search screen, a new search that starts from the button keeps whatever page number was in use before. After paging through earlier results, a new keyword fetches a later page and the first results never show. A loading dialog is also created even when the search box is empty and only a "please enter search content" toast appears. New searches should always begin on the first page.

There are two entry points that start a search. The keyboard action in onEditorAction always passes "0" as the page to CookBookThread. The button path in the click handler passes currPage + "", and currPage is never reset there, so after the user scrolls or pages, a fresh query asks for a stale page. Both paths also build their loading dialog (loadingDialog2 or loadingDialog) through FDDialogUtil.create before checking whether search_key is empty. That creates a dialog for the empty-input case, where only the toast shows.

I set currPage = 0 inside the non-empty branch of both paths. The button path then requests page 0, and paging that follows from currPage starts at the beginning. The keyboard path already requests "0", but it still needs the reset so that later paging isn't based on an old count. I move dialog creation into the same branch. I keep the existing loadingDialog2.dismiss() right after starting the thread, though it probably closes the dialog almost at once. The handler's paging logic that increments currPage still needs a look to confirm page 0 is its first page. A test should page forward, run a new search, and assert the request is for page 0. It should also check that an empty query creates no dialog.